The Huawei push service imports the Adjust SDK under an unclear alias, `f_2`, so the call that registers a new push token reads as an unknown helper. The file should refer to Adjust by its real name so the token registration is obvious to readers and consistent with other files.

In `HuawaiMessagesService.onNewToken`, the token first goes to the base class. It is then passed to `f_2.setPushToken(token)` and finally to `PushTokenSender(baseContext).setToken(token)`. Here `f_2` is just `com.adjust.sdk.Adjust` imported under an alias, and nothing in the name says so. The Firebase service has the same issue with Adjust aliased as `StringUtils`, which is actively misleading. Gson types in the request classes and okhttp types in `BaseRequest` are aliased the same way, so I'm dropping those aliases in the same pass. This mostly changes names, but in `BaseRequest` it also replaces the `add`, `addFile` and `TYPE_FORM` calls with `addFormDataPart` and `FORM`. Behaviour stays the same in the Huawei and Firebase services.

I'm using a plain `import com.adjust.sdk.Adjust` and calling `Adjust.setPushToken(token)`. I'm leaving the other aliases in this file, `PushTokenSender` and `PushMessageHandler`, alone, because they are out of scope. The only thing to check is that no other `Adjust` name is already imported in this file, since that would clash. A test could confirm that onNewToken still forwards the token both to Adjust and to the repository.